The data source classes keep the name of the SQLite table they read and write in a constant called databaseName. That name is wrong. The string is a table name such as "credentials" or "travel_log", not the name of the database file. Anyone reading the code could believe each class opens its own database. The constant should be renamed to say what it holds, with no change in behaviour.

In CredentialsDataSource, the private static final databaseName holds "credentials". It is passed as the first argument to database.insert, database.query and database.delete, and in each of those calls that argument is the table. The database itself comes from the shared SQLLiteHelper. TravelLogDataSource, PushHistoryDataSource and TravelTrackerDataSource follow the same pattern. In PushHistoryDataSource the constant is also concatenated into the FROM clause of a rawQuery. The name is misleading, and the fix is simply to rename it tableName in every one of these classes so they stay consistent.

I am doing a plain rename, not moving the table names into shared constants on SQLLiteHelper. That would be a larger refactor and would need a look at how the helper builds its schema. The constant is private, so no code outside each class can reference it, and I only need to catch every use inside each file. A missed use would fail to compile, so nothing can slip through. The string values stay exactly the same, so no schema or upgrade work follows. No new test is needed beyond the existing ones, which should show that inserts, queries and deletes still reach the same tables.